The test host only knows how to start activities named by an explicit component. When the app fires an implicit intent, such as a share chooser, a mail compose, a browser link or a store page, or opens one of its own screens by action, the host can't run it. The host should still open the app's own screens. Intents meant for other apps should be kept for tests to inspect, so journeys that touch outside apps can be tested end to end.

Right now `startActivity` in `Host` assumes `intent.getComponent()` is set. It goes straight to `Class.forName` on the class name and builds the activity with Robolectric. An implicit intent has no component, so the call fails on null as soon as the app asks for a chooser, mail, browser or store. That also breaks any flow where the app starts one of its own activities by action alone.

I'll resolve implicit intents against the app's own package. I copy the intent, restrict it with `setPackage(app.getPackageName())`, and ask the package manager to `resolveActivity` it. If one of our activities answers, I rebuild the intent with that class name, and the normal launch path runs it. If nothing answers, the intent belongs to another app. I add it to a public `outside` list and return. It isn't launched, and nothing goes into `screens`, so a test can assert on exactly what left the app. Resolving without the package restriction could match activities from other apps, so I keep the restriction. A test should check both cases: an own activity opened by action lands in `screens`, and an `ACTION_SEND` or `ACTION_VIEW` intent ends up in `outside`.